The rename dialog code for video list items is hard to follow because its local names mislead. The variable holding the file's name is called lastName. The dialog buttons are named backwards: nbutton holds the positive button and pbutton the negative one. Rename these so each name matches what it holds. Nothing the user sees should change, so future edits are less likely to mix up the buttons.

In RenameClickListener2's onClick, the file name from file.getName() sits in a variable called lastName. It is split on literal dots to prefill the EditText with split[0], and the last part is kept as the extension. After show(), the code fetches AlertDialog.BUTTON_POSITIVE into nbutton and BUTTON_NEGATIVE into pbutton, which reads backwards, and then sets both text colours to Color.BLACK. The behaviour is fine; only the names are confusing. I'll rename lastName to fileName and the buttons to positiveButton and negativeButton. I'll keep the fetch order, the colouring after show(), and the split logic exactly as they are. The comment about "a.b.mp4" still holds.

The same swapped naming appears in DeleteClickListener2, whose comment even admits the names are swapped. I'll fix it in the same way and drop that remark. It's also worth tidying unclear locals in RenameOkListener, where i becomes newName, and in VideoListAdapter2, plus removing unused locals in the click handlers. Every edit is a rename or drops an unused local, so no test should see any difference. A check worth keeping would confirm that both dialog buttons still show black text and that the prefill for a name like "a.b.mp4" is still "a".